The chart's getValue(int, int) says it takes a series index and a point index, but it actually answers "what is the value under this pixel". Callers who pass indexes get wrong values. The method's parameter names and documentation should describe pixel coordinates, and its internals should be readable.

In BaseChartRenderer, getValue passes its two arguments straight to hitTest(…, true), which probably takes pixel coordinates. It then splits the returned long. The low 32 bits are held in a variable named valueIdx and used as the series index. The high 32 bits are held in one named serieIdx and used as the point index. The lookup is seriesModel.getSeries(low, false).getValueAt(high), and it returns 0 unless both parts are non-negative. The arithmetic is right, but every name is misleading: the parameters, both locals, and the ChartComponent javadoc that promises "series index / point index".

I will keep the behaviour exactly as it is and only rename things. The parameters become x and y, and the locals become serieIdx (low bits) and pointIdx (high bits). In ChartComponent, the default method gets the same parameter names and a javadoc saying "value of the point at pixel x, y". Overrides or callers elsewhere in the project still need a look, in case any of them pass indexes. A test should check that a pixel over a known point returns that point's value, and that a pixel over empty space returns 0.